The project is moving from the old Android support library to AndroidX, and the base activity's overridable methods are changing with it. The authorisation show-picture screen still uses the old imports and override signatures, so it no longer builds. It should compile again and behave exactly as before.

Today this activity imports `Nullable` from `android.support.annotation` and overrides `onCreate` and `getLayoutId` as protected. Once the support library is gone, that import no longer resolves. `BaseActivityOld` probably now declares these members public, for example after being rewritten so its members default to public, which still needs a look. Java forbids an override from narrowing visibility, so the protected overrides break. I'll switch the import to `androidx.annotation.Nullable` and widen both overrides to public. That is legal even though `Activity.onCreate` itself is protected. I'm aligning the subclasses with the base rather than reverting the base, because every other `BaseActivityOld` subclass needs the same treatment. That includes `onDestroy`, `onNewIntent` and `leftControlHandle` where they are overridden.

The bodies stay untouched: `initView`, `initData` and the layout id are the same. A check should pin down that the project compiles and that this screen still opens with `activity_authorisation_show_pic`.